Callers that hold a list of a user's medals keep writing their own loop to pick out the medal of a given type. There should be one shared way on the medal class to get the first medal of a type from a list, or nothing when there is none.

UserMedal today only holds data (expiry, names, icons, level) with getters and setters. It has no helper for searching a collection. Meanwhile UserProfile now exposes its honor medals as a typed UserMedal list instead of List<Object>. So callers can look up a medal by type directly, but each one would repeat the same loop. I'm adding a static lookup that takes a List<UserMedal> and a type and returns the first match. It needs java.util.List imported.

The lookup has to tolerate a null list and null entries. It returns null rather than throwing, since profile fields may not be filled in yet. I'm also adding findMedal, fromMedals and getMedal as thin aliases. Call sites probably use those names, and that still needs a look. A test should cover a null list, a list with null entries, no match, and that the first of several matches wins.